The bookmarks screen's tests cover only the personal list. When the player is in an alliance, the screen also offers a tab for bookmarks that alliance members have shared, and nothing verifies that it works. We want a test showing that this tab appears for alliance members and lists each shared bookmark with its name, its distance and the person who shared it. Tapping a shared bookmark should open the global map centred on its coordinates. Without such a test, breakage in the alliance-shared bookmarks view can go unnoticed.

The existing test class, built on MapScreenTest, drives the bookmarks tab host and checks that tapping a personal bookmark starts the dispatcher with GlobalMapView as the view class and the bookmark's y in the view params. The shared-bookmarks side is not exercised at all. That side is reached through the tab bar (R.id.sys_tab_bar), and its content comes from a second request. I'm writing a test that follows that path the way a player would.

I stub request "402" with a personal entity whose isInAlliance is true, so the shared tab should be shown, and an empty bookmark list. I stub "404" with one shared bookmark, "Mine" at (8, -3), distance 12, personWhoShared "Ann". I open BookmarksTabHostView with the parsed PersonalBookmarksEntity. I use the fully qualified name because I don't want another import for a single use. Then I assert the tab bar is visible and click its second child. To find the fragment behind that tab I reuse AllianceScreen.tab, since the alliance tests already use it to locate a tab host's child view by class. That helper and AllianceScreen.text save me from writing another lookup here, so I import AllianceScreen and ViewGroup.

Loading is asynchronous, so I wait until the SharedBookmarksView exists and has a view. Then I wait until its listView has an adapter with at least one row, and only then assert exactly one row. For that row I check the title, the distance and the shared_by text. The distance is short enough that no grouping separator comes into play; the other tests show that 1500 renders as "1 500". Then I perform an item click and read the next started activity.

Using y = -3 in the check is deliberate. A negative coordinate catches sign or parsing mistakes in the intent params that a small positive value could miss. It also differs from the personal test's 5, so a stale intent from that flow couldn't pass by accident. The test should fix that the shared tab appears when the alliance flag is set, that the row shows who shared the bookmark, and that a click goes to the map at the right spot. If the shared_by id or the tab order differs from what I expect, I'll adjust after checking the layout and the tab host's setup.